When the strong-point value passed to this screen has free text that itself contains "|", the text field shows only part of it. The selection portion is also read wrongly. The whole free text should survive intact, and the selection should be read correctly.

The extra STRONG_POINT packs the free text and the selection list into one string joined by "|". Right now I split it with split("\\|"). I show strone[0] in strong_text and take strone[1] as the selection, or an empty string when there is only one part. If the user typed a "|" in the free text, the text gets cut at the first pipe. strone[1] then holds a fragment of the text instead of the selection. Also, split drops trailing empty strings, so a value ending in "|" gives one part.

The selection is the last segment, so I cut at lastIndexOf("|"). Everything before it is the text and everything after it is the selection. I considered split with a limit, but that still cuts at the first pipe, so it doesn't help. With the new split there are always two parts. The fallback check therefore becomes whether strone[1] is non-empty, which still covers text ending in "|".

This assumes the selection part never contains "|" itself. If it does, the text would swallow part of it. That is worth checking where the string is built. Tests should cover:
- text with an embedded pipe plus a selection
- text ending in "|"
- plain text and selection